Online live transcription in SpeechRecorder needs to work against the account and listener APIs as they now stand. When a segment limit is checked, the streamer should be granted the account's current access token. When recognition stops, the listener should get the stop notification the rest of the app expects, so online sessions both authenticate and end cleanly.

In checkLimit, SpeechRecorder reads OnlineSttAccount.getInstance().token and passes its token and expireTime to streamer.grant. In the message handler, it calls callback.onStopped2() for both what == 2 and what == 3. Other code probably now names the account's AccessToken2 field accessToken, and the listener's stop callback onStopped. The new OnlineRecognizerTest implements RecognizerResultListener with only onResult and onStopped. So the recorder needs to follow those names. Keeping an alias or a second stop method would leave two names for the same thing. I am only renaming the references. What happens around them stays as it is: grant is still checked before startSegment runs with timeoutMs when that value is non-negative, cancelListening still follows the stop for what == 2, and for what == 3 progressListener.onIndexChanged still runs first and the lock is still notified afterward.

A test should confirm two things. First, the grant uses the token the account currently holds. Second, a listener with only onResult and onStopped receives exactly one stop per ended session. Other callers of the old names probably need the same update, and I still need to look for them.